Tapping "CORE平台" on the home screen should open the CORE platform index with its four tabs: 平台介绍, 病例分享, 技能评价 and 学习. Each tab should open its own screen. The case-sharing tab should show an empty state for the user's own cases, with a button that opens the case-publish web page. It should also let users switch to cases shared by others. Today this flow is missing or incomplete, so users can't reach the CORE case-sharing content.

The flow I need runs from the "CORE平台" entry to an index listing the four tabs 平台介绍, 病例分享, 技能评价 and 学习. Picking a tab should land on a dedicated tab screen, which I'm calling CoreTabActivity, instead of an inline page. The case-share fragment then shows two views. "Mine" is empty for a fresh user, shows the 还没有分享过病例 message, and has a publish button, view_mine_case_empty_tv_button. "Other" lists cases from others, such as PPH术后吻合口狭窄一例. The publish button should launch the existing AppWebActivity with a "link" extra built from the app server base plus /h5/core/case/publish. That reuses the web container the app probably already uses for H5 pages, so I don't need a native publish form. Layout ids, the fake backend responses and the activity registrations in the other files still need checking.

The test in CoreTest should pin down the whole path. The index shows all four tab labels. Tapping 病例分享 puts CoreTabActivity on top, with the empty message visible. The publish button opens AppWebActivity with exactly the expected link extra. After going back, tapping frag_core_case_share_tv_other shows the other users' sample case. An edge case is that going back from the web page must return to the same tab screen, so the "other" toggle is still reachable.